The chat packet handlers no longer line up with the current chat and account APIs. The batch packet that delivers a block of chat messages still reaches the controller through an old holder accessor. It reads the user name through an older account getter and copies messages through the old generated-style default-copy helper. Its list reader also does not satisfy the binary-function interface the reader plumbing now expects. Bring this handler in line with the same API set as its sibling packets, so the batch chat path keeps building. Its behaviour must stay the same: own messages are marked MyMessage, blocked authors Blocked, all others Default, and everything is delivered in one call.

Today the batch chat packet walks its messages and leaves non-text messages as they are. For each TextMessage it compares the author with getUserName() from the account service and, on a match, copies the message with status MyMessage. Otherwise it asks the view model's message queue whether the author is blocked and picks Blocked or Default. Every copy goes through copy$default with mask 15, so the first four fields carry over and only the status changes. When the list is built, it goes to ChatControllerHolder.getInstance().setMessages in a single call, and an empty packet sends an empty list. MessageReader implements only Function2.

The sibling packets are moving to one accessor set. The controller comes from ChatController.Companion.getController(), the name from getLoggedUserName(), and the default copy from TextMessage.copyDefault. The list readers also implement functional.BinaryFunction, as LongReader does in the filter packet. If this file keeps the old names while the others change, it is the odd one out and probably stops compiling. So I swap each call one for one, with the same arguments and the same mask 15, and add BinaryFunction to MessageReader. I will not restructure the status logic or merge it with the single-message packet's copy of it. That would widen the change past an API alignment, and the two files carry the same branching on purpose for now.

I need to keep a few things exactly as they are. The own-author check must still run before any block-list lookup. Non-text messages must still pass through untouched, and setMessages must still be called only once, after all statuses are set. I still need to check that copyDefault keeps the same mask meaning and that getLoggedUserName returns the same form of name as getUserName did. A test should feed a batch that mixes an own message, a blocked author, a normal author and a non-text message. It should assert the three statuses and the single setMessages call with the full list in order, and also cover the empty batch.